The confirmation dialog binding reads fields from its model under names that no longer match the model class. It reads showNegativeButton, negativeText, message, showOtherButton, extra and showExtraButton. Because of this, the binding doesn't line up with the model. It should read the model's real fields so the dialog shows the right texts and buttons again.

In the executeBindings-style block, when model is non-null, the binding pulls the negative button's visibility and text, the message, the "other" button flag, the extra text and the extra button flag straight off the model. Only the title goes through HtmlTextUtil.Companion.fromHtml. The model's fields probably now go by isNegativeButton, textButtonNegative, description, isBothVerification, textButtonPositive and isPositiveButton. The old names no longer resolve, so this class is out of step with the model. I'll keep the binding's local variables and their later use unchanged and only remap the sources. That way the views they drive stay the same. Renaming the locals would ripple through the rest of the method for no gain.

The mapping isn't a plain rename, so I'll leave a comment on it. description feeds the message. isBothVerification feeds the "other" button flag. textButtonPositive and isPositiveButton feed the extra button. The null-model branch stays as is. A test should bind a model with distinct values and check that each view gets the intended field. It should also cover the case where the positive and negative flags differ.